Several Renderer methods have names that say the wrong thing. drawText actually draws an image by id with an anchor. drawAnimated draws a cropped region of an image. hitTest allocates a layer image. This misleads anyone reading the rendering code. The methods should have names and parameter names that match their behaviour, and callers should be updated.

In the Renderer interface, drawText(int txt, int x, int y, int align) is implemented in MIDP20Graphics as an anchored image draw: it looks up image(id) and passes it to graphics.drawImage. drawAnimated crops a region of an image and draws it at (x, y). hitTest takes a handle, a code, a width and a height and allocates a layer image. In GameScreen2 the three calls that draw image 37 centred in layoutRect with anchor 3 read as if they draw text, which is plainly wrong. I'm renaming them to drawImage, drawRegion and allocateLayer, and renaming the parameters to imageId and anchor. This is better than adding comments, because the names are what readers see at each call site.

This is a pure rename, so behaviour must stay identical. The anchor values at each call site are unchanged. In BaseRenderer, drawAnchored now passes Graphics.TOP | Graphics.LEFT instead of the literal 20, which should be the same value but is worth confirming. Every implementer and caller needs updating: BaseRenderer's drawSpriteFrame path, MIDP20Graphics, TileScroller's layer allocation, GameScreen2, and RenderTest. The existing render test, which draws the 8x8 grey image centred at (20, 40) and checks its pixels, should pass unchanged under the new name.